The cast device row's title and subtitle lambdas reach into runtime-internal Compose types and read device fields directly, instead of going through the public Composer, string-resource and CastDevice APIs. This ties the UI to implementation details that are not part of the supported Compose surface, so the row probably won't build or link cleanly against the standard libraries. The row should rely only on public APIs and behave exactly as before: it shows the friendly name, shows the host in the subtitle string, and keeps skipping recomposition when nothing changed.

Both branches of this lambda cast the incoming composer to `GapComposer` and call `shouldExecute` with the force bit (`flags & 1`) first and the "something changed" boolean (`(flags & 3) != 2`) second. They also read `ComposerKt.invocation` as an `OpaqueKey` field. Branch 0 builds the subtitle through `DpKt.stringResource`, which is an odd owner for a string lookup and unclear to me, and it reads `this.f$0.host` as a raw field. The default branch reads `friendlyName` the same way. All of this depends on the concrete composer class and on internals rather than on the `Composer` interface that composables receive.

I'll treat the parameter as `Composer` and call `shouldExecute` in its public order: the boolean first, then the force bit. The local from `ComposerKt.getInvocation()` only needs to be an `Object`, since nothing reads it. The subtitle switches to `StringResources_androidKt.stringResource` with the same resource id and format args, plus the trailing changed-flags `0`. Device data comes through `getHost()` and `getFriendlyName()`. I'd rather not keep casting to a specific implementation behind a shim, because the interface already offers everything these bodies use, including `skipToGroupEnd`. `CastDevice` probably exposes those getters as Kotlin properties, but I still need to check that.

The skip logic has to stay identical. The expressions `(flags & 3) != 2` and `flags & 1` don't change, only their position. Swapping them wrongly would make the row skip when it should redraw, or redraw every time. The `Text__4IGK_g` calls keep their default mask `131070` and the `0` changed value. The `else` path still calls `skipToGroupEnd`, which is what keeps the prior text on unchanged recompositions.

The same migration runs through the sibling lambdas. The icon lambda moves to `MaterialTheme.INSTANCE.getColorScheme` and `endReplaceGroup`. The text-field container lambda uses `RecomposeScopeImplKt.updateChangedFlags` and the public `MutableInteractionSource`. The pair-code card gets the same treatment, so these should all land together to stay consistent. A test should render the row and check four things: the title shows the friendly name, the subtitle is the `cast_device_subtitle` string formatted with the host, recomposing with an unchanged device leaves the text as is, and changing the host updates the subtitle.